Two tests in NewsFlashTest check how a live course appears at the top of a subject's contents. One checks that the row shows the course title. The other checks that it shows the time left until the course starts. Both tests repeat the same long setup: they wrap the backend route for subject contents, open the subject detail screen, wait for rows, read a view, and restore the route. The two copies can drift apart and make the next such test tedious to write. Each test should state only what differs, which is the course data and the view it reads.

Right now aSubjectShowsTheLiveCourseAmongItsContents and aSubjectsLiveCourseShowsTheTimeLeftUntilItStarts are nearly identical. Each takes the existing Backend handler for GET /app/specialDetailContent and reroutes it through a lambda. The lambda parses the real body and, in every section under "data", inserts at index 0 a "silk" item with a silkDetail object. It then builds a SubjectDetailActivity for the first stored subject and waits until the recycler_view_content adapter has items. It asserts on a TextView in the first shown row and tears the activity down. In a finally block it restores the original route. The only differences are the silkDetail JSON, meaning the title and price alone versus those plus sys_time, start_time and end_time, and the view checked with its expected text: tips_title with "盘前直播课", or day_show with "30:00".

I want one private helper that takes the silkDetail JSON as a string and the view id, and returns that view's text. Each test then becomes a single assertEquals. Returning the text rather than passing in an expected value keeps the assertion in the test method, so the failure message and the test's intent stay visible where they belong.

The helper wraps the silkDetail string into the full silk item by concatenation, "{\"type\":\"silk\",\"silkDetail\":" + silkDetail + "}", and parses it with JSON.parseObject as before. Callers pass well-formed JSON objects, so the concatenation is fine. I could pass a JSONObject instead, but the strings read closest to what the backend sends, and the existing tests already work that way.

Ordering matters. The text has to be read from the row before the activity goes through pause, stop and destroy, and only then returned. The route restore must stay in finally, so that an await timeout or a missing view cannot leave the patched handler in place for later tests. The return happens inside the try, and the finally still runs afterwards. The helper declares throws Exception, as the tests do, because await and the handler call can throw.

Nothing outside this class needs to change. shownRow, await, Backend and DiscoverHttp.store() are used exactly as before. The subject still comes from subjects.get(0).id and is passed as the "subject" extra.

The tests should pin down the same behaviour as before. A silk item first in the contents shows its title in tips_title. With sys_time at 09:00:00 and start_time at 09:30:00 on the same day, day_show reads "30:00". Both expectations keep their exact strings, so the refactor changes no coverage, and a future live-course case needs only new JSON and a view id.